Null-parameter guards across the codebase call an unclear helper, `w7.a_2.p(value, name)`, which tells a reader nothing about its purpose. The notification-permission callback is one such spot. They should read as the standard Kotlin null check, so intent is obvious and behaviour stays the same.

In the permission callback, `onActivityResult` unboxes the result into `granted`. It then guards the captured `MainActivity` with `w7.a_2.p(activity, "this$0")`, stores `granted` under "notif_status" via `putBoolean3`, and posts it to `billingEvent`. The guard is a parameter null check, but the name `a_2.p` hides that. The same call appears in view models, DAOs, coroutine keys and LiveData classes, so the fix belongs everywhere, not only here. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not writing a local helper or an inline `if (x == null) throw`. Using the runtime's own check probably keeps the exception type and message format that the existing helper produces, though I should confirm that. Other members of `a_2`, such as `J` in `CoroutineElement.plus`, are a separate concern and stay as they are. A test could confirm that the preference and the LiveData both receive the granted value.